The HTTP status checks in our AjaxCallback handlers compare against the bare number 200. That is a magic number. Readers have to know it means "OK", and it is easy to get wrong elsewhere. Callbacks like the operating-center lookup should express success through a named standard constant, while behaviour stays the same.

In EmergencyMedicalSelectionActivity, the getOperatingCenter callback checks status.getCode() == 200 before scanning the returned OperationCenter list for the center closest to the captured fix. The animal hub screen has the same literal in its configuration check. The logic is fine. The problem is readability and consistency: a raw 200 says nothing about intent. java.net.HttpURLConnection already defines HTTP_OK as 200 and ships with the platform. Using it needs no new dependency and no project-level constant that we would have to maintain.

Since HTTP_OK equals 200, this is purely a naming change. Success and failure paths, including the minDistance search starting at Float.MAX_VALUE, behave exactly as before. I need to import java.net.HttpURLConnection in each touched file and apply the same swap in AnimalHubActivity so both screens read alike. Other hardcoded status codes in the project probably deserve a look later. No new test logic is needed. An existing check that a 200 response still selects a center, and that a non-200 response does not, would confirm nothing shifted.